GCM push registration keeps its state (the registration id, whether the Obsalio server has it, and the retry delay) in its own SharedPreferences file. Everything else the SDK knows about push lives in its local session, so this state sits apart from the rest and is handled differently. The device and manifest checks also throw plain Java exceptions, with messages that do not tell an app developer what is actually missing. The manifest check also insists on more than the push permission. The registration state should live with the other push settings, the checks should fail with the SDK's own exception and plain messages, and the first retry should wait a little longer.

Today GCMRegistrar reads and writes three values through context.getSharedPreferences on a file of its own: the registration id under "regId", the server flag under "onServer", and the backoff under "backoff", which defaults to 3000 ms. checkDevice first rejects anything below API level 8, then looks up the com.google.android.gsf package, throwing UnsupportedOperationException in both cases. checkManifest requires the app's C2D_MESSAGE permission. It also queries broadcast receivers for the REGISTRATION and RECEIVE actions with the package name as category, and throws IllegalStateException if either lookup fails.

The problem is that this is a second storage mechanism beside ObsalioLocalSession, where the SDK's other push settings already live. I will move all three values into a "pushSettings" session in ObsalioLocalSession, with keys that say what they hold. I will use getString, getBoolean and getInteger with defaults, plus put and removeAttribute. I need to confirm that ObsalioLocalSession really offers these signatures and that getInstance(context) is how it is obtained. The values stay behind the same static getters and setters, so ObsalioIntentService and other callers do not change. A wrapper over SharedPreferences would keep two stores alive, and that is the problem I am trying to remove.

Both checks should throw ObsalioRuntimeException, with messages saying what the device or manifest lacks. The javadoc should state that ObsalioPushService.register refuses push when they throw. That method still needs a look: if it catches UnsupportedOperationException or IllegalStateException by name, it has to catch the SDK exception instead, or push will crash where it used to be refused. I am dropping the API level 8 test. I am also dropping the receiver query, because the permission is what GCM delivers under and is the part worth enforcing. Both drops are a conscious loosening of the checks. The minimum SDK level the project declares should be checked to make sure nothing below 8 can still run this code.

The REGISTER and UNREGISTER paths duplicate the setPackage call and the "app" PendingIntent extra. I will fold them into one helper that fills those in and starts the service, and its error log will name the action that failed. REGISTER keeps its "sender" extra. The action strings for REGISTRATION and RECEIVE are only used by the receiver check, so they go with it. The first retry delay becomes 5000 ms. ObsalioIntentService is expected to double it on each retry, which I should confirm, so the comment on the constant stays accurate. resetBackoff returns to that value.

Edge cases: setRegistrationId with null, an empty string or whitespace must remove the id rather than store it. StringUtils.isNotBlank has to treat all three as blank, the same as the old trim().length() test. getRegistrationId must return null when nothing is stored. Devices that already hold values in the old preferences file will no longer see them after an upgrade. I should look at whether the registration flow copes with starting from no id, or whether the old values need carrying over.

A test should pin down: a blank id clears the stored one; getBackoff returns 5000 on a fresh session and the stored value after setBackoff; setRegisteredOnServer round-trips; the three values land in the "pushSettings" session. checkDevice should throw ObsalioRuntimeException when the gsf package is missing. checkManifest should pass when the permission is defined even if no receivers match, and throw ObsalioRuntimeException when the permission is absent.